The two filled buttons in this block are coloured with AlbumSectionsKt.getButtonColor, while the rest of the app is moving to one shared accent colour. The buttons should take the same accent colour the other screens use. That way they follow the active theme consistently and do not drift from the other screens.

Right now both composable branches in ComposableBlock build their button colors with s0.t_2.a(AlbumSectionsKt.getButtonColor(composer), composer). Then they pass that to s0.m2.b along with firstFilledButtonContent or secondFilledButtonContent. Other screens (settings, membership, theme choice list) are being pointed at AlbumSectionsKt.getAccentColor, and the older AppColors helpers and differently named accessors are going away. If these buttons keep a separate button colour, they probably won't match the accent used for the highlighted backgrounds, icons and text elsewhere. I'll swap the argument to getAccentColor in both places. That keeps everything else the same: the padding read, the composer.V gate, the else branch with composer.Y(), and the s0.m2.b call arguments.

I could keep getButtonColor and make it return the accent. But a second name for the same value is what the other screens are already moving away from. I still need to check whether getButtonColor has other callers before dropping it. A check should confirm that both buttons render in the same colour as the accent shown by the theme list under each theme.